The picker item content for currencies, fee modes, options and labelled values still depends directly on Kotlin's standard-library collection helpers and its generic function interfaces. The rest of the project is moving to its own equivalents, and this class is one of the holdouts. A holdout keeps the module tied to the Kotlin runtime types and makes callbacks typed inconsistently across composables. The class should use the project's own list helpers and callback types throughout. Rendering, selection flags and click handling must behave exactly as they do today for every kind.

Today PickerItemContent stores its `onSelect` callback as a Kotlin `Function1`, and the three public constructors (the general one taking `kind`, the currency one fixed to kind 0 and the fee one fixed to kind 1) take it typed that way. In the render switch, the currency branch computes `equal` by comparing each item to `CollectionsKt.lastOrNull` of `listState`. The fee branch computes `notInList` from `CollectionsKt.last` of `listState`. The remembered callbacks are cast to `Function1` or `Function0` before they go to `B2ListItem`, `TransferRow`, and the selectable-option row. This is the only place the file touches the Kotlin collection and function classes, and the `CollectionsKt` import exists only for it.

The need comes from the surrounding migration. `ComposeZipHelpers` is moving at the same time to `e75`/`c75` callback types, and `StateHandler` and `BackStack` to the project's `ListUtils`/collection utilities. The receiving composables, such as `B2ListItem` and `TransferRow`, probably now declare parameters of those types. If that is right, keeping the `Function1`/`Function0` casts here would at best leave mixed types and at worst fail to compile or throw a `ClassCastException` at the call. What `e75` and `c75` mean is unclear from their names alone. From usage, `e75` takes the place of the single-argument callback and `c75` the no-argument one. I will follow that mapping consistently: the field, all three constructors, the local in `render`, the cast for the currency row and the option row's `onSelectFn` all become `e75`, and the fee row's action becomes `c75`.

I could add adapters that wrap Kotlin functions into the new types and leave the field alone. That keeps two callback vocabularies alive and adds an allocation per row inside a composable. Changing the declared types directly is simpler and matches what the sibling files do. The lambdas `ItemCallbackLambda`, `ItemActionLambda` and `SelectActionLambda` are constructed the same way as before. Those classes still need a look to confirm they implement `e75`/`c75` and not the Kotlin interfaces, or the new casts will fail at runtime.

The edge cases sit in the list helpers. In the currency branch, an empty `listState` makes `lastOrNull` return null, and `equalsNullable` against null gives false. The comment states that contract, so `ListUtils.lastOrNull` must return null on an empty list rather than throw. In the fee branch, `CollectionsKt.last` on an empty list throws. I need to check whether `ListUtils.last` has the same behaviour. I should keep whatever the current semantics are rather than quietly turn an exception into a null comparison, because that would flip `notInList` to true for every row. `IndexUtils.lastIndex` in the option branch is already project-local and stays as it is.

Beyond this file, every caller that builds a PickerItemContent must now pass an `e75`. Any remaining caller that still passes a Kotlin `Function1` has to move in the same change, or it will not compile. The recomposition checks through `impl.changed(onSelect)` compare by identity or equality and do not depend on the interface type, so the remember logic behaves the same.

A test should pin down several things. For kind 0, only the currency equal to the last element of `listState` gets `equal` true, passed in both flag positions, and an empty `listState` yields false for every row. For kind 1, `isSelected` is true only where `selected` is the same instance as the row's handler, and `notInList` is false only for the row equal to the last entry. For kind 2, the row at `listState`'s last index is marked regardless of the selection. Finally, invoking each row's callback must reach `onSelect` with the right argument, which shows that the new casts hold.